When a message is held down, the reactions popup can open using touch data that no longer matches the press that started it. Before the delayed long-press fires, the framework may recycle or reuse the touch event. The popup should always open with the original press's details.

On ACTION_DOWN the view sets isLongPress, clears executeLongClick, and posts a runnable with a 300 ms delay. The runnable captures the MotionEvent passed to the touch handler and later calls showReactionsPopup with it. Android owns that event object and may recycle or reuse it once dispatch returns. By the time the runnable runs, the captured reference can hold another event's coordinates and action, or it can be invalid. The popup would then be positioned or built from the wrong data.

My fix is to take a private copy with MotionEvent.obtain(event) at ACTION_DOWN and hand that copy to the popup. I recycle the copy at the end of the runnable whether or not isLongPress is still true, so a cancelled press doesn't leak it. Since the runnable is never removed, every posted copy still gets recycled when its runnable runs.

The risk is that showReactionsPopup keeps a reference to the event past the call. I still need to check that, because recycling right after the call would break it. A test should do a down, a move, then waiting past 300 ms, and assert the popup uses the down coordinates.